Inside the application class, the code that calls each native module's static onAppCreate hook puts its reflective call in an extra bare brace block within the try. The block does nothing and adds an indentation level. The wanted result is flatter, easier-to-read startup code with the same behaviour: the same lookups, the same invocation, and the same error logging when a hook is missing or fails.

In the startup path, each module hook call is wrapped in a try/catch on Throwable. Inside each try there is an anonymous block. That block holds the Class.forName lookup (for ActionbarextrasModule and DrawerlayoutModule), then getMethod("onAppCreate", TiApplication.class), then invoke(null, this). The block scopes moduleClass and postCreate, but the try body already gives them their own scope. So the braces add nesting and nothing else. I'll remove the inner braces and dedent the three statements one level in both places. The catch blocks and their Log.e messages stay as they are.

I considered pulling the repeated try/catch into a helper that takes a class name. The call sites differ only in that string, so it would fit. But this is a purely cosmetic cleanup and I want the two call sites to keep their current per-module shape, so I'm not restructuring them. There is no name clash to worry about: each pair of declarations sits in its own try block, so using moduleClass and postCreate twice still compiles. Behaviour does not change, so no new test is needed. The check is that the class compiles and both hooks still run at startup, and that a missing hook still logs the same error.